In the SOW command, the array holding the result of splitting the server option at the first '@' is named `ids`. That name does not say it holds an optional user followed by the server address. This makes the userId and server lookups harder to follow. Give it a name that reflects its contents, matching the other commands.

In SOWCommand.execute, the server option is split once on '@' with a limit of 2, into an array called `ids`. When the array has two elements, element 1 is the server and element 0 is the user. When it has one element, that element is the server, and the user falls back to the `user.name` system property. Nothing is wrong with the behaviour. The issue is that "ids" suggests a list of identifiers, while the array really holds a user part and a server part. The same naming problem exists in SOWAndSubscribeCommand (`ids`) and SubscribeCommand (`split`, `split2`), so I'm renaming `ids` and `split` consistently to `userAndServer`, and `split2` to `path`.

This is a pure rename. Both uses in this method, the server selection and the userId fallback, must change together, or the code won't compile. I'll keep the split limit of 2 and the `length == 2` checks exactly as they are, so that a string with a second '@' still leaves that '@' inside the server part. Existing tests that parse "user@host..." versus "host..." should pass unchanged. A test worth pinning down asserts that the userId defaults to `user.name` when no '@' is present.